The connections screen currently relies on its own reader, adapter and connection model in the networksearch UI connections package. That logic duplicates the connection-listing utilities in the shared network utils package. The screen should use those shared utilities to read and display connections, and still show only established connections by default. This leaves one implementation to maintain and keeps the screen consistent with the rest of the app.

Right now Activity_Connections fills its list by calling readAll() on a fresh ConnectionsReader. It wraps the result in a ConnectionsAdapter built with the activity, 0 and the list, and sets that on listView. It then schedules LoadConnectionsTask after 500 ms and calls setStateFilter("ESTBLSH") on the adapter. The Connection type comes from the same UI package. All of this duplicates what info.prilevan.network.Utils already offers: NetStat with its nested Connection class, and ListConnAdapter.

I'll move the screen onto the shared types. Connections come from new NetStat().getConnections(), and the adapter becomes a ListConnAdapter built with the same arguments. The filter call becomes filter("ESTBLSH"). I need to confirm that this method filters on the same state string that setStateFilter used, and that the string stays the same. AddConnectionTask still comes from the UI connections package. Its Connection type now resolves to NetStat.Connection, so AddConnectionTask, ConnectionItemClickListener and LoadConnectionsTask probably need their imports and types updated the same way. LoadConnectionsTask calls back into showConnections, and probably lives outside this class. That is likely why showConnections has to drop private and become package-private. I'll check where it actually lives.

A test should pin down three things. After onCreate the list holds what NetStat reports. Only ESTBLSH entries show at first. The delayed load still builds one task per connection. Once nothing references the old reader, adapter and model, they can go.